Several local variables in the ringtone and ad-loading code have names that describe something other than what they hold. In the Starter screen, the adapter for the ringtone spinner is called `myAdap`. The video options are called `adRequest` and the native ad options builder is called `adLoader`. The cursor over ringtone entries is called `alarmsCursor`, even though the manager is set to ringtones. FoundAlarm has ringtone values named as notifications. These names mislead anyone reading or changing the code, especially around the ringtone list, where positions must line up with saved indices. The names should say what each value actually is, and behavior should not change.

In Starter, `loadRingtones` sets the RingtoneManager type to TYPE_RINGTONE, then walks a cursor named `alarmsCursor`, pulling title, URI and id for each row. The ad setup builds a VideoOptions and names it `adRequest`. It names a NativeAdOptions.Builder `adLoader`, which sits right next to a real AdLoader.Builder called `builder`. The spinner adapter is `myAdap`. FoundAlarm builds the same ringtone list, but its per-row title and URI are `notificationTitle` and `notificationUri`. None of these is a bug. Still, the "alarm" and "notification" names suggest a different RingtoneManager type, and `adRequest`/`adLoader` point at classes other than the ones they hold. That invites wrong edits.

My plan is to rename locals only: `ringtoneAdapter`, `videoOptions`, `adOptions`, `ringtoneCursor` in Starter, and `ringtoneTitle`/`ringtoneUri` in FoundAlarm. I considered also pulling the shared ringtone-loading logic into one helper, since both classes build URIs as base URI plus "/" plus row id. That would change structure rather than clarity, so I'm keeping this to renames. The comments saying spinner positions index the URI list stay as they are. So does the note about the saved value being a position rather than a URI.

The renames are scoped to method bodies, so nothing outside needs to change. I still need to check that no other reference to the old names remains in those methods, for example a `close()` on the cursor further down. I also need to check that the new names don't shadow a field. Behavior must be identical. The useful check is that the spinner still shows the same ringtone titles in the same order, and that the resolved URI for a saved position is unchanged in both activities.